Two things in the archive are wrong. Programmes that have no audio episodes still appear in the brand list, where they lead only to empty screens; they should not be listed at all. Searching the archive also never reliably tells the user when a search found nothing, and the end of a search can race the results. When a search ends with results, those results should be on screen, with no lingering progress row and no "nothing found" message. When it ends empty, the "nothing found" dialog should appear exactly once, with the empty text visible.

Right now the search loading flag in NewsInteractorImpl.search is set to true up front and set back to false in doOnCompleted on the remote page stream. That stream only produces the accumulated page lists. The results the screen binds come later, through a switchMap over observePodcastsWithUrls. So "loading finished" can reach the presenter before the last page's lookup has handed anything on. LoadingStatusListSubscriber in PodcastPresenter just calls hideProgress when the flag drops, so the screen never gets a real "search over" moment to decide whether to show the empty state.

I want the end of a search to be one event that the screen can trust. The presenter should call showSearchEnded instead of hideProgress, and the view can then judge emptiness from what is already bound. For that to be correct, the interactor has to lower the flag only after the last page is in and its lookup has emitted at least once. I'll have the remote completion set a per-search lastPageIn subject rather than touching searchLoading. Inside the switchMap I'll publish each lookup and merge in a branch that waits for the first lookup value seen together with lastPageIn being true, lowers the flag once, and emits nothing itself. Because the lookup's own value is merged ahead of that side branch, the screen binds the results before it hears the end. I could instead move the flag to the completion of the combined stream, but the lookup is a live database observation and probably never completes, so that would never fire. An error still leaves the flag alone, as it does today.

For the brands, saveBrandToDb should drop brands whose episode count is zero before it writes them. Probably sortEmptyBrand does that filtering, though its exact behaviour still needs a look. orderNumber then has to be offset plus the index among the kept brands, so the running order stays unbroken. The comment should say so.

In the tests, I'll give every fixture brand countAudioEpisodes 1 and add one brand with 0. The list should still hold 20 and leave out "Пустая программа". For search, one query should end with its single result bound, the adapter count at exactly 1 (so no progress row), the empty text invisible and no MaterialDialog. Another query should produce the empty_title dialog and the visible empty text with zero items. After idling, the tests should check that only one such dialog was ever shown.